The JAXB binding classes are full of casts that do nothing. The list getters cast super.getList results to java.util.List. Elsewhere, arguments that already have the target type are cast again: this to Object, and String values to String. These casts produce redundant-cast warnings and clutter generated-style code. I want them gone with no change in behaviour, so real warnings stand out.

In this class, getAttribute, getAccessorAttribute, getMethodAccessor, getBuiltinOperation and getConstructorMethod each return the result of super.getList cast to java.util.List. Each passes a name, the beanmodel namespace, this, and a slot index from 0 to 4. Elsewhere in these files the same getList calls are returned without the cast, for example in AdapterSourceTypeImpl.getAny. So getList probably already returns a List, and the cast adds nothing. Dropping it leaves the same call, the same arguments and the same slot indexes, so what each getter returns does not change.

I'm doing the same sweep across the sibling binding classes and not leaving any behind. That covers the (Object)this arguments and the (String) casts on String parameters in the attribute setters, and probably the casts on getJaxbAttr results as well. I should check that getJaxbAttr is declared to return String, and that no overload of getList or setNodeVectorValue depended on the cast to pick a different signature. The test is a clean compile with no redundant-cast warnings, plus the existing round-trip tests still reading the same lists and attributes.